The mapper classes in app.auth and nearby packages bring in RxJava and AndroidX types under short, unclear import aliases such as h_2, l_2, e_2 and p_2. Those aliases even show up in comments. That makes the supertypes and cast targets hard to read and review. The code should refer to these types by their real names everywhere.

ListMapper4 imports io.reactivex.functions.Function as h_2 and io.reactivex.MaybeSource as l_2. It implements h_2<Any?, Any?>, and in apply it casts kind 2 to l_2<*>?. Kind 0 casts to GetProfileResponseApiModel, kind 1 to List, and any other kind to SignUpResponseApiModel. The comment says "l_2" too, so a reader has to look up the import to learn which type it means. The aliases add nothing. Neither Function nor MaybeSource clashes with another import in this file, so plain imports compile without change. Kotlin's own Function interface would only matter if it were referenced unqualified without the import, and the explicit io.reactivex import resolves it.

I want to keep behaviour identical. The when branches, the cast targets and the else fallback stay the same, and only the names change. I also fix the comment so it says MaybeSource. The same cleanup applies to the sibling mappers: Mapper4, MappingConsumer, Mapper3, MappingFunction, ListMapper, StringOrBoolMapper, FunctionAdapter2, Function1Adapter and MappingInsetsListener, with Triple, CompletableSource, Consumer, Predicate and WindowInsetsCompat handled the same way. No test needs new logic. A compile check is enough, plus perhaps an existing test showing that kind 2 still throws ClassCastException when the function's result is not a MaybeSource.